Several content objects (the fragment, construct, content repository, tag and overview classes) each carry the same hand-written block for saving their child rows and deleting the stale ones. Bugs or fixes in that logic have to be repeated in every copy. It should live in one place and behave the same everywhere.

Right now CrFragment.save, once the object is saved, sets cr_fragment_id on every CrFragmentEntry and saves it, collecting the ids. It then deletes rows in cr_fragment_entry for this fragment whose id is not among the saved ones. The NOT IN clause is left out when there are no children. Construct, ContentRepository, Tag and Overview carry the same block with only the table and column changed. Tag builds its list in a slightly different order, and Overview calls setOverviewId, probably just a setter for ds_id, and also sets contenttag_id, templatetag_id and objtag_id on each entry. I'm moving this into a protected method on AbstractContentObject that takes the children list, the table and the foreign-key column. That way every subclass uses one code path, and CrFragment no longer needs the Collections import.

The method returns true if the delete hit any rows or any child save reported a change, so the `modified |=` meaning stays the same. I'm putting the table name in backticks, since Tag's `value` needs them. A test should check that children are saved with the parent id, that rows of dropped children are deleted, and that an empty list deletes all of them.